The onboarding screens no longer build against the updated shared UI library. Its navigation helper now names its parameters differently, and the loading button exposes its spinner state as a property. Callers like the full-name screen need updating so the app compiles and behaves as before.

In the full-name fragment, the observer chooses between the legal-sex and phone-number destinations. It calls navigateSafely with named arguments currentClassTag and directions. The enableUI helper sets btnContinue.isLoading. Neither name matches the current library surface. Sibling fragments use fromDest for the tag and assign btnContinue.loading, so I'll align this file with them. Both calls get fromDest = TAG with resId for the action id, and enableUI gets loading = !enable. I keep named arguments rather than switching to positional ones. The other call sites mix styles, and naming both keeps it clear which value is the tag.

The branching logic, including the FLAG_MOBILE_SEX_NEMO_QUESTION check, stays untouched. isEnabled still mirrors enable, so the button is disabled exactly while it spins. The other fragments that used setLoading or a tag argument need the same treatment, and probably any remaining callers elsewhere still need a look. A test should confirm that each branch navigates to the right action id and that the button shows loading while disabled.